The static field that holds the device IMEI is called `userId`, so it reads like an account identifier. Readers confuse it with real user identity. It should be named for what it holds, and every behavior should stay the same: activation report, login, URL params and crash reporting.

Today `LotteryManApplication.userId` is set from `AppHelper.getImei(appContext)`. It is then used as the `imei` query and header parameter in `ApiUrls` and `AppHelper`, passed to the login service, handed to `CrashReport.setUserId`, and hashed with the salt for the CPA activation request in `MainActivity`. The name clashes with `userAccount` and the actual user concept. That is misleading, especially in the md5 for the activation report. I'll rename the field to `imei` rather than add a second field or an alias. Two names for one value would keep the confusion alive.

Every reader has to move with the rename: this `MainActivity` call, `ApiUrls`, `AppHelper`, `LoginHelper`, the crash-report setup, and the comment about init order. The compiler probably catches any I miss. Behavior must stay identical. The md5 input is the same string, so the server-side check is unaffected. `StartTest` should keep asserting that the server sees activation for the same value, now read via `imei`.